Several handlers in the main activity carry names that tell a reader nothing or point the wrong way. They use short or cryptic locals for the chosen stream, the tab being closed and the chrome client. Some methods copy their parameter into a second variable, so one value goes by two names, and a YouTube helper names a video id "url". Readers of the tab, playback, download and clipboard paths have to decode these names before they can follow the logic. Each value should have one clear, accurate name, and behaviour must not change at all.

This is a naming cleanup, and the rule I hold myself to is that no behaviour moves. Right now the back handler takes the page's chrome client into a local called `vd`. The tab-close path calls the page it removes `pViewToClose`. The quality-selected playback handler keeps the chosen `StreamInfo` in `su` and reads its `type` and `url` many times across the YouTube, cast and local-player branches. None of these names says what the value is. `su` is the worst, because it is used seven times in a long method where the reader also has to keep `videoInfo`, `realFileName` and `castMode` in mind.

The second problem is aliasing. `onVideoInfoUpdated` and `onVideoItemsAdded` copy `sender` into a final `page` and then compare `page` to `currentPage`. `onQualitySelectedToDownload` copies `value` into `videoSource`. `startDownload` copies `value` into `info`. `copyToClipboard` copies `value` into `videoSource`. `playOnYoutube` takes `url` and at once renames it `videoId`, even though the caller passes `matcher.group(1)`, the id taken from an embed URL, and not a URL. Each copy adds a name that means nothing new. I could keep the aliases and only rename the parameters, but that leaves two names for one thing. So I drop the copies and name the parameter properly: `stream` for the `StreamInfo` ones, `videoId` for the YouTube helper, and `sender` used directly in the callbacks. The `final` on the aliases existed probably for capture by an inner class. Nothing after the early return in those two callbacks reads `page`, but I will check the rest of each body before I remove it.

For the locals I choose `chromeClient`, `pageToClose` and `selectedStream`, to match the nouns the code already uses nearby (`currentPage`, `chromeClient`, `StreamInfo`). Hungarian-style `pView` or two-letter abbreviations would not fit that house style.

Some things must stay exactly as they are. Closing a tab still removes the view only when it is the current page, removes it from `pages`, and calls `destroy()` after that removal. The `currentPage == pageToClose` check that picks `nextIndex` or `indexOf(currentPage)` keeps its meaning because the reference is the same object. The null checks in the download and clipboard handlers still log to Crashlytics with the same messages. Those messages still say "videoSource", and I am leaving that string alone, because changing it could break log searches. The YouTube branch still parses the embed pattern and plays only on a match.

The same pass touches small neighbouring classes. In the swipe-refresh scroll callback, `has_page` becomes `hasPage`. In the focus-node handler, the `Message` parameter that is oddly named `file` becomes `message`. Because the `StreamInfo` parameters are on public overrides, I need to check that the interface declaring `onQualitySelectedToDownload` and `copyToClipboard` does not depend on parameter names. Java does not, but any documentation referring to `value` would need updating.

Because this is purely a rename, the main check is that the project compiles and every use was caught. A leftover `su` or `videoSource` in a body would fail to compile, which works in my favour. Useful tests would pin down that closing the current last tab shows the previous index, that closing a background tab keeps the shown page, and that the video callbacks from a non-current sender are ignored. Those tests hold the behaviour fixed across the renames.